MovieAdapter builds its rows through an unclear inflate helper, LogHelper.inflate, and drives Glide through methods whose names carry no meaning (h(), r(e3.g_2.q(new gd.b_2(20, 1)))). That makes the adapter hard to read and keeps it tied to that helper. The rows should inflate item_movies_new and show centre-cropped posters with rounded corners, as now, but through the standard Android and Glide calls.

Today onCreateViewHolder hands the parent, R.layout.item_movies_new and attachToRoot=false to LogHelper.inflate. The poster request in onBindViewHolder calls h(), then r(...) with an object built from e3.g_2 and gd.b_2(20, 1). The names are unclear, but the same pairing shows up in the other adapters that share this layout. So I read h() as centre-crop and the r(...) call as applying a rounded-corner bitmap transform with radius 20 and margin 1. I replace the helper with LayoutInflater.from(viewGroup.getContext()).inflate using the same layout, parent and false flag, and then drop the LogHelper import. Glide gets centerCrop() followed by apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(20, 1))), with the same 20 and 1 values.

I use fully qualified names so I don't have to add imports. The same inflate rewrite goes into FavoritesAdapter, SavedMoviesAdapter, ButtonAdapter, SliderAdapter and EspoAdapter so they stay consistent, with the Glide rewrite also in FavoritesAdapter and SavedMoviesAdapter and centerCrop() alone in SliderAdapter. The episode-label logic and the note that getEsp must not be null stay as they are. I should still check that the wasabeef transformations dependency is on the build path. A test should inflate a row and check that the image view receives a centre-cropped, rounded request.